The permission helper calls the runtime-permission library through names such as c_2.a, c_2.b, .f, .h, .i and a method called d on two different scope types. Nobody reading it can tell which call starts the request, which shows the explanation dialog and which sends the user to settings. The helper should use the library's public, descriptive API for every step: init, the permission list, both denial callbacks, the final result and both dialogs. Behaviour must not change: the same guards, dialog texts and result callbacks. Readable code makes the two-stage denial flow reviewable and safe to maintain.

Today the helper offers two entry points, one taking a Fragment and one taking a FragmentActivity. The fragment path returns early on a null fragment, an empty permission list or a null fragment.context. The activity path returns on a null activity or an empty list. Otherwise each builds a chain: c_2.a(fragment) or c_2.b(activity), then .a(permissionList), .f for the first denial, .h for the second, and .i for the result, which goes to invokeFragmentCallback or invokeActivityCallback. The dialog helpers take an ExplainScopeC (an import alias) or a d_2, and both end by calling a method named d with the list, a tip string, a confirm string and the shared cancel text.

The behaviour itself is fine. The problem is that the names say nothing. Two unrelated types each have a method d, and the alias ExplainScopeC exists only to keep two classes called c_2 apart in one file. The meaning of the code lives only in the comments and in the names of the helper functions, not in the parameter names c, p, d and s. This permission library is PermissionX, whose public API has clear names, so I am moving every call onto it. The other library calls in the project that are changing alongside this one (Glide, EventBus, the refresh header, Parcelize) get the same treatment.

I am keeping the structure exactly as it is: same guards, same helper functions, same order of callbacks. PermissionX.init(fragment) and PermissionX.init(activity) replace the two separately named factories. .permissions, .onExplainRequestReason, .onForwardToSettings and .request replace the single-letter steps. The scope types become ExplainScope and ForwardScope, and the two d calls become showRequestReasonDialog and showForwardToSettingsDialog. With the naming clash gone, the alias is no longer needed, so I drop it rather than keep an extra name. I could add a thin wrapper of my own around the library, but that would add a layer this object already provides.

One point needs care. The two factories become two overloads of a single init, so the compiler picks the overload from the argument's static type. In the fragment entry point the argument is a non-null Fragment after the guard, and in the activity entry point it is a FragmentActivity. Each should therefore resolve to the matching overload. I also want the fragment dialogs to keep reading fragment.context when the dialog is due, so a detached fragment still gets no dialog. The null and empty checks in showFirstDeniedDialog and showSecondDeniedDialog stay as they are.

Beyond the imports, the build has to expose these names. I still need to check that the dependency declaration and any keep rules make ExplainScope, ForwardScope and the init overloads resolve. Other callers of this helper pass the same arguments, so probably nothing outside this file needs to change. I should still search for direct uses of the old c_2 or d_2 permission types elsewhere.

A test should pin down four things. Each guard returns without requesting and without calling the block. The fragment and activity paths reach their own callback with the allGranted, grantedList and deniedList values they are given. The first dialog uses common_dialog_no_permission_tip_first with common_permission_agree_first. The second dialog uses the matching second strings, while the cancel text stays the same for both.